On the movie library tag header, attaching the detail text view to a host container more than once leaves the earlier detail view in its old container. Stale duplicate detail bars pile up or linger in the layout. Each attach should show exactly one current detail view.

The method takes a ViewGroup, stores it as hostContainer, inflates a new TextView from view_movie_library_tag_detail_text into detailView, and adds it to the host with full width and a height of 37dp. If this runs a second time, for example on rebinding or with a different host, the previous detailView stays attached to whatever parent it had. Only the field reference is overwritten, so the old view becomes an orphan the class can no longer update or hide.

Before reassigning, I check whether detailView exists and has a parent. If so, I remove it from that parent, cast to ViewGroup. I use getParent() rather than the old hostContainer because the view could have been moved, and the null checks cover the first call and views already detached. I keep inflating a fresh view rather than reusing the old one, so the rest of the method stays as it is. A test should call the method twice, on the same and on different containers, and assert that exactly one detail view is present overall.